The "Refresh Status" background job on the results page never stops unless the engine reports Completed or Aborted. If a status poll throws, the error is logged and the loop simply polls again, forever. Cancelling the job from the progress view has no effect either. A broken connection or an engine that never finishes therefore leaves a job spinning indefinitely. The polling should end when a poll fails, with that failure reported as the job's result. It should also end promptly when the user cancels, and show as cancelled.

Right now refreshAndUpdate schedules a Job whose run method loops while taskCompleted is false. Each pass polls the engine inside a try block. The catch only logs e1 and falls through. The stale status from the previous pass is kept, so a poll that keeps failing loops again and again, and the single-task branch sleeps between passes. The loop condition never looks at the monitor, so cancellation is ignored. After the loop the job always returns Status.OK_STATUS.

I want two exits. First, a failing poll should end the job and report the failure. Returning an ERROR Status from the catch does that: the plugin id comes from the package name of ResultsPage, the message from e1.getLocalizedMessage(), and e1 is attached. The job framework then reports it, and I keep the existing log call. I could retry a bounded number of times instead, but nothing in the code hints at transient errors being expected. A clear failure is more honest than a guessed retry count. Second, the loop condition should also check !monitor.isCanceled(). Then, after the loop, I return CANCEL_STATUS when cancelled and OK_STATUS otherwise. A cancel during the sleep is only seen on the next check, which is acceptable. The comments describing when the job ends and what a throwing pass does need updating so they still match the code.

Tests should cover three cases. A poll that throws should end the job with ERROR carrying that exception. Cancelling mid-run should end the loop with CANCEL_STATUS. A run that reaches Completed should still end with OK_STATUS.